The done-animation code in this activity calls the Lottie view through single-letter methods such as a(), c(), b() and e(). You cannot tell from a call site whether it starts, cancels or queries the animation, or what it does to the listeners. The calls should use the view's readable method names so the activity's animation handling can be followed and maintained. The same cleanup is wanted at the other Lottie call sites in the app.

In the destroy path, doneAnimation gets a() and then e(). In the finish flow it gets c() followed by a(listener), and elsewhere a b() check before e() and a(listener). By context, a() with no argument cancels the animation, c() plays it, b() asks whether it is running, e() drops every animator listener, and a(listener) adds one. The overloaded a() is the worst of these, because the same name means both cancel and add listener. I am mapping each call onto cancelAnimation, playAnimation, isAnimating, removeAllAnimatorListeners and addAnimatorListener. I am not wrapping the view in a helper, because the readable names are what the view type exposes.

The call order has to stay exactly as it is. The listeners must be cleared before CancelAnimationListener is added, and the handler post comes after the removal, as the comment notes. Other Lottie call sites in ResultView, PrivacyPolicyActivity, ALTAA and the rest use the same calls and need the same renaming. A test should check that a running animation ends through CancelAnimationListener, and that an idle one posts the runnable directly.